The recording test for bottle and diaper entries only checks the case where both land on today. It loads the first daily row and expects the milk total and the pee and poop counts to sit together on it. Nothing shows that a diaper entry logged for an earlier day and a chosen clock time is stored under that day and time. A regression there, such as saving to today anyway or dropping the hour and minute, would pass unnoticed. The test should cover a back-dated diaper entry with a picked time and confirm where it ends up.

The test currently records a 150 ml bottle feed, then opens the diaper page, leaves pee checked, ticks poop and confirms. It then takes `countDao.loadAll().get(0)` and expects milkTotal 150, peeCount 1 and poopCount 1 on that single row. That assumes both entries share one daily record, which only holds when both default to today. The diaper fragment exposes `dateView` and `timeView`, but the test never touches them, so the picker path goes unchecked.

I want to drive the real pickers and not set fields on the fragment directly, because the pickers are what a user touches. Clicking `dateView` should open a `DatePickerDialog`, which I can fetch with `ShadowDialog.getLatestDialog()`. I set 2024, month 2, day 5 and click the positive button. I do the same with `timeView` and a `TimePickerDialog` at 7:30. The month edge case matters here. The picker counts months from zero, so month 2 should show as "2024-3-5". I check the `st_left` label inside `dateView` for "日期：2024-3-5", which pins that conversion before anything is saved.

After confirming, there should be two daily records: one for 2024-3-5 holding the diaper counts, and one for today holding the bottle total. `loadAll()` gives no order I can count on, so I query through `queryBuilder()` ordered ascending by `CountEntityDao.Properties.TimeStamp`. The back-dated day should then come first, as long as today is later than March 2024, which is probably safe. I assert the size is 2, that the first row's date is "2024-3-5" with pee and poop at 1, and that the second row has milkTotal 150. For detail entries I keep the check that the first is the "夜奶" bottle and add that the second has hour 7 and minute 30. That second check relies on `recordDao.loadAll()` returning entries in insertion order, which probably holds for the generated DAO but is worth a look.

The method name changes to say the entries are saved with their picked day and time. I need imports for the two picker dialog types, `DialogInterface` for the button constant, and `CountEntityDao` for the ordering property. The `CheckBox` and `Fragment` imports look unused, so I drop them. No production code should need to change if the pickers already feed into the save path. If the new assertions fail, that is the bug this test is meant to expose.